Three bugs in the JNI-backed GAIA provider need fixing. After a device is opened successfully, the provider does not keep track of which device type it is using. Generating a key pair on the device reads the public key back with the wrong parameter, so the exported key is wrong. Verifying a signature with a device key index builds the key object from the digest algorithm instead of the key's own algorithm (RSA or SM2), so verification fails.

Three separate mistakes, all small. First, the device-opening path calls openDevice(deviceType) and throws if it fails, but it never stores the value in this.deviceType. Any later code that reads that field probably sees a default value, so I set it right after the open succeeds. Second, in the key-pair generation branch, exportPubicKeyFromDevice is called with algorithmId as its third argument. Its other call sites in this area expect the key length there, so the export asks for the wrong size. I pass length instead.

Third, in the keyIndex branch of verification, createAsymKeyFromKeyIndex receives digestAlgId. That is a hash id, not the asymmetric algorithm of the stored key. I derive the right id with AlgConstant.convertAlgNameToJniId: "RSA" when the upper-cased policyType contains RSA, otherwise "SM2". That matches the two families the generation code handles. Any non-RSA policy falls through to SM2, which I should check against the supported policies. Tests should cover RSA and SM2 verification by key index with a non-default digest, check the length of the exported public key after generation, and check that deviceType holds the opened type.